On the edit-profile screen, pressing save freezes the UI until the server answers. The result of the update request is waited on synchronously on the main thread, so on a slow network the app stops responding and may be killed. Names or phone numbers containing spaces, slashes or non-Latin characters, such as Persian nicknames, also break the request URL, so the update fails or sends the wrong data. The save should run in the background, update the stored user and return to the profile tab only on success, and work for any name text.

Right now the click handler builds a UserUpdateTask and calls execute(servicename).get(). That blocks the UI thread until doInBackground ends, which defeats the point of an AsyncTask and risks an ANR. After get() returns true, the handler writes the updated user JSON into the "MyPref" SharedPreferences, starts MainActivity with the profile tab, and finishes. onPostExecute already handles the failure case by setting an error on editname, so success and failure are split across two places.

I'll have the click handler just call mAuthTask.execute(servicename) and move the success work into the else branch of onPostExecute, next to the existing failure path. The handler's local na and ph are gone by then, so the task uses its own mName and mPhone fields, which the constructor presumably fills from the same values. That keeps the saved user the same as what was sent. onPostExecute runs on the main thread, so touching preferences and starting the activity there is fine. The InterruptedException and ExecutionException catches become unneeded. The ExecutionException import may now be unused and should be checked.

The URL puts mName and mPhone straight into path segments. A nickname with a space, "/" or Persian letters yields a malformed URL or splits into extra segments. Wrapping both in Uri.encode percent-encodes them per segment, and that needs the android.net.Uri import. I'm encoding only the user fields, not the server address or servicename, since those are known to be well formed. While in there, the branch that throws on an unsuccessful response never closes the Response, which leaks the connection. I'll close it before throwing.

Edge cases: a double tap could start a second task. mAuthTask is set to null in onPostExecute, so it is worth checking whether the handler guards on it. If the activity is destroyed mid-request, onPostExecute still runs and, on success, calls finish(). That is harmless here but worth keeping in mind. A test should confirm that the UI stays responsive while the request is pending. It should check that a success persists the new nickname and phone and opens the profile tab, and that a failure shows the error and leaves preferences untouched. It should also send a name with spaces and Persian text and confirm the server receives it intact.